Several classes wrap arguments or return values in explicit `(Object)` casts that do nothing: on `log.debug` messages in the date range parser and `CalendarDate`, and on the `clone()` returns of the Bing and Amazon result, input and output classes. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In `DateRangeParser`, two `log.debug` calls wrap their message in `(Object)`. One is the `String.format` note about defaulting the start date to the user's current date. The other is the "Error parsing" message built by string concatenation. The argument is already a `String`, and the logger probably takes an `Object` or `String` message, so the cast adds nothing. It is probably left over from an older logging API. The `clone()` methods in the Bing and Amazon classes have the same pattern: they cast a freshly built instance to `Object` even though the declared return type is already `Object`.

My plan is to drop the casts and keep the method signatures unchanged. I won't narrow `clone()` to covariant return types, because that would change the public API. One thing to check is that removing the cast does not make a `log.debug` call pick a different overload, such as a `(String, Object...)` form, given the argument's static type. The `CalendarDate` log call needs the same cleanup. The existing tests should be enough, because log output and cloning behave exactly as before.